On the mine tab, tapping the account icon in the header does nothing. It should open the phone account page, where the user can change (修改手机号) or cancel (注销手机号) the bound phone number. The same dead tap happens on the not-logged-in strip for special clients. Users have no other obvious way into that page, so the icon needs to work and be covered by a test.

In MyFragment, the click handler for am_before_trade_login and am_after_trade_login calls PageRouter.resolveIntent(new PageRequest(getActivity(), 5005)) and throws the result away. Nothing is ever started. The not_login_ll branch for isSpecialClient has the same mistake. Wrapping those calls in startActivity is not enough on its own, though. PageRouter has cases for 5028 and 5016, but probably nothing for 5005, so even a started intent would have no target. So I am adding a 5005 case that points the request at MobileAccountManagerScreen, and starting the resolved intent at both call sites in the fragment. I prefer fixing the router mapping over having the fragment build an explicit Intent. Every other page code goes through PageRouter, and keeping 5005 there means other callers of that code get the same destination.

The test should open the mine tab (tab index 4) and idle the looper. It should then find am_before_trade_login as an ImageView and assert it has a drawable, so the header shows a real picture rather than an empty strip. After clearing earlier started activities, it clicks the icon. It checks that the next started intent targets MobileAccountManagerScreen. Finally, it sets up that activity from the intent and confirms "修改手机号" appears among its texts.